Our generated GraphQL operation classes, UserQuery among them, implement the Query and Mutation contract through single-letter overrides such as b(), c() and e(). These are unreadable and do not line up with the library's named members: adapter(), id(), serializeVariables(), document() and rootField(). They should use those names, with behaviour unchanged.

Right now UserQuery overrides b() to return UserWrapperAdapter.obj(false), e() as an empty body because the query declares no variables, and c() to return a fixed hash string. The KDoc next to e() explains what it does, but the names don't, and they probably don't match the members that the runtime calls on Query. I'm renaming these to adapter(), serializeVariables() and id(). I'm not adding wrappers that delegate to the old names, because that would leave two names for every member. The bodies stay exactly as they are: the same adapter, the same empty variable writer, the same hash.

The same renames apply to every other operation class. In those classes a() also becomes rootField(), d() becomes document(), and calls to input adapters go from .b(...) to .toJson(...). UserQuery still overrides a(), so whether it also needs renaming to rootField() still needs a look. Doc comments that mention e() will be stale after this. A test should check that id() returns the same hash and that serializeVariables() writes nothing for UserQuery.